The tile model's field `childCount` is vague. For a group tile it means how many products the group holds, but the name doesn't say that, so UI code and readers have to guess. Rename the field on the mapped tile to say it counts products, with no change in behaviour.

TileMapper builds a domain tile in three places. A bare group tile gets a count of 0. A group built from tileWithProductEntity takes tileWithProductEntity.childCount. A product or dish tile gets 0. The domain field is called childCount, which hides that the group's children are products. I'm renaming the domain field to productsCount. The entity-side tileWithProductEntity.childCount stays as it is, because that name probably matches the database query column. Renaming that too would mean touching the query or migration for no functional gain.

The domain class has to change along with this, and so does every reader of childCount, which is probably adapters or view models showing the group badge. Those call sites still need a look. The values don't change: non-group tiles still report 0, and groups still carry the entity count. A mapper test should check that a group entity with some childCount maps to the same productsCount. It should also check that product tiles and empty group tiles map to 0.